The text-drawing method in CropUtil takes its two strings as parameters named gText and sText. Those names say nothing about which string goes where. In fact the first string is drawn as the main label near the vertical centre of the bitmap, and the optional second one is drawn lower down and smaller. Anyone reading or overriding the method, as the wallpaper service test does, has to trace the drawing code to work that out. The parameters should carry names that say plainly which is the top text and which is the bottom text. Behaviour must stay exactly the same.

Today drawTextToBitmap takes gText and sText. It shrinks the text size until gText's bounds are narrower than the bitmap width minus 50, falling back to 15 * density. It then draws gText centred horizontally at half the height. If sText is not null, it repeats the fitting against width minus 100, with an 11 * density fallback, and draws sText centred at a y of (height + bounds height) / 1.5. So the first string is the upper, primary line, and the second is the lower, optional one. The single letters "g" and "s" don't convey that, and their meaning is unclear to me. Renaming them to topText and bottomText describes their role by position on the bitmap, which is what the drawing code actually does.

I considered names like titleText and subtitleText. Position-based names match the layout logic more literally, though, and they don't assume how callers use the strings. This is a pure rename. The loop logic, size limits, null check on the bottom string and coordinate math all stay identical, so there are no new edge cases. The null case for the bottom text still skips its drawing block, as before. Java resolves overrides by signature types and not by parameter names, so callers and subclasses keep compiling whatever their own parameter names are.

For consistency I'll also rename the parameters in the anonymous CropUtil subclass in NotifierWallpaperServiceTest. That subclass overrides drawTextToBitmap, records topText plus the count in labels, and delegates to super. Other callers and any overrides elsewhere in the project probably deserve a quick look for the old names in comments or locals. No new test is needed. The existing test recording labels from the first argument already pins down that the top string passes through unchanged, and it should keep passing as is.